In the background test, the offline-map hint is confirmed and the "1" flag is checked, but nothing shows that the "新版本" (new version) dialog also appears, or that the hint actually goes away after confirming. Both should be verified, so a broken dialog sequence fails the test instead of passing silently.

The test collects the shown dialogs and picks the one whose texts contain "离线地图" as the hint. It taps tv_comfirm, checks that AppData.getHintOfflinemapDialog() returns "1", and moves on to OfflineMapActivity. That only proves the preference gets written. A confirm handler that stores the flag but leaves the dialog up would still pass. So would a startup that never shows the new-version dialog.

Before the tap, I'll wait with until() for ShadowDialog.getLatestDialog()'s decor view texts to contain "新版本". That dialog probably arrives asynchronously, after the update check, so a polling wait fits better than a single check. I'll use the existing ScreenSupport.texts and until helpers. After the tap, assertFalse(hint.isShowing()) pins down that confirming dismisses the hint. That needs a new static import of assertFalse. The preference assertion and the offline-map navigation stay as they are.